On a fresh install, timetable updates are never fetched automatically. The user has to notice the banner on a trip screen and tap download. The default should instead be to download an available update on its own. The banner should still show the outcome, "Update Successful", and Settings should show "Always" as the selected auto-update choice. Users who pick "Never" in Settings must keep the manual banner flow they get today.

Today, when a trip screen opens and a newer timetable is available, the AutoUpdateView banner offers a download button and waits for the user. The existing tests rely on that. One test clicks the banner to download, and another expects "Download failed." with the download button still visible after a 503. A fresh install has no stored autoUpdatePolicy, and it probably falls back to a value that means manual. What I want is a default of "Always", both in the Settings ListPreference and in whatever the banner reads at runtime, so the two cannot disagree.

I don't want to special-case "no value stored" inside the banner. I'd rather the policy key have a real default that the preference screen displays and the banner honours. The existing banner tests then need to pin "Never" explicitly, with RemoteConfig.setInt("autoUpdatePolicy", 0), the way Settings writes it, so they keep exercising the manual path. The integer encoding has to match what the preference persists. I still need to check how the ListPreference values map onto the int stored in RemoteConfig.

The new test should start from a clean state, release the server latch, and serve 200. It should open Settings from the main menu and assert the policy preference reads "Always". Then it opens a trip and, without any click, waits for timetable.syd-trains to appear. Last, it asserts the banner is visible and says "Update Successful", so the user still sees what happened rather than a silent update.